The wall test stops once Alice's like is counted. Nothing checks that tapping the like count opens the list of people who liked the note, or that Bob shows up in it. If that screen breaks, it can fail silently unless the test drives through it.

Today WallTest clicks layout_btn_like and waits until tb_like is checked and tv_like_count is shown, and then it ends. I want to carry on from there. The test should click tv_like_count and open the next SingleFragmentActivity_ through AppDriver. Then it should look up the ListView by android.R.id.list and wait until ChatFixture.text finds "Bob" in it. The likers screen is probably backed by BDDCustom850MFragment. That fragment binds its PDRListView to its own R.id.list, so the test couldn't find the list by the standard id. I'm moving the fragment and its generated companion to android.R.id.list. That matches the list-fragment convention rather than exposing an app-specific id to the test.

There are two edge cases. First, the generated onCreateView can return null from super, so it needs to inflate R.layout.bdd_custom850m itself. Second, in the test environment the list probably never gets a real layout pass, so its rows might never exist. Inside the wait, I measure the list at exactly 1080 by 1920, lay it out, and then search. What the test must pin down is that Bob's name really appears in the likers list after the like.